The ad activation and ad action reports (upReportAdvActivate / upReportAdvAction) reach the server, but their replies never reach the game's callbacks. That happens in both the plain and the AppCompat host activity. Games need those success or failure answers, so both hosts should deliver them like every other report.

The host activity's handler turns msg.what into a SdkCmdType. It forwards only a fixed set of commands to SdkImpl's SDK together with its own handler. That set covers auth, user info, and the login, online-time and openid reports. Anything unlisted is dropped. UPADV_ACTIVATE and UPADV_ACTION are not in the switch, so the reply messages for the ad reports probably arrive here and are silently ignored. The callbacks never fire. I'll add both cases to the existing fall-through group rather than a separate branch, because they need exactly the same forwarding. I'll also update the comment to say that only NONE is ignored. BingoAppCompatActivity has the identical switch and needs the same two cases.

The test should run both ad reports through a BingoActivity host and a BingoAppCompatActivity host, re-initialising the SDK each time. It should check that each callback gets a success containing "code":1, and that exactly one kuaishou request and one baidu request hit the server. The old fire-and-forget check that only waited for the requests can go.